The floating bubble for an ongoing voice chat, paid or regular, loads its partner's avatar through calls with unclear short names like `b_2.e(...).i(...).C(...).H(...)`. Its options object also comes from an unrelated `app.session` import. Nobody can tell what these calls do, and they don't match how Glide is normally used.

The avatar loading should read as plain Glide usage and build against the standard library. Behaviour should stay the same: the default portrait placeholder, the same fitting, no animation, and a failed load should never break the bubble.

The view has two avatar loads in `FloatingView`. One loads `info.getTargetAvatar()` for paid chats. The other, in the timestamp/regular-chat path, loads `voiceChatInfo.getSenderAvatar()`. Both build an `e_2` options object, call `n(R.drawable.default_portrait)` and then `i()` on it, and `f()` is applied when the options are passed to the request. The request is started with `b_2.e(context)`, given the URL through `i(...)`, and pushed into `avatarView` through `H(...)`. Each load sits in a try/catch that swallows any exception, so a failure leaves the old image. None of these names say what they do.

The same migration is happening in `FloatChatPresenter`, `VoiceChatActivity` and `FlashFloatView`. There the equivalent chains become `Glide.with`, `load`, `apply(RequestOptions().placeholder(...).fitCenter().dontAnimate())` and `into`. I'll use the same mapping here so the project reads one way: `n` becomes `placeholder`, `i()` becomes `fitCenter`, `f()` becomes `dontAnimate`, and the entry, load and target calls become `with`, `load` and `into`. The options class becomes `RequestOptions` from `com.bumptech.glide.request`, replacing the `app.session.e_2` import. I'm keeping the two-step shape: build the options, then apply `dontAnimate()` at the call. I'm also keeping the `(RequestOptions)` cast. It is redundant, but it's harmless and keeps the edit small.

The silent catch blocks stay as they are, so loading failures still don't surface. A check should confirm three things for both paths. The placeholder shows while loading. The fetched avatar ends up in `avatarView` with no fade. A bad URL or missing context leaves the bubble intact. Any remaining references to the old short-named types elsewhere still need a look so the build is consistent.